In requestAnchorCategories, an empty HttpParams is built and then immediately replaced by the result of rg_M.rg_ChaXunShuJu_QuHuiQingQiuYuGou. The same pattern of a throwaway object followed by reassignment turns up in many request and list-item methods. Each variable should simply be initialized from the value it actually uses. That cuts a pointless allocation and makes the code easier to read.

Right now requestAnchorCategories declares params with new HttpParams() and on the next line overwrites it with the result of rg_M.rg_ChaXunShuJu_QuHuiQingQiuYuGou("t_bdrwtype", "id,names", "1=1", "", -1, 0). Nothing reads the first object in between, so it is dead. Presumably its constructor does nothing important, though that is worth a quick check. I'll declare params and assign the query helper's return value in one step. The arguments stay the same and so does the rest of the method, including the rg_WangLaoFangWenLei request.

Several other places repeat this pattern. Some build HttpParams for other tables, and some build list-item objects that are immediately replaced by a cast from an adapter item or a thread argument. I'll fold each of those into a single declaration too. I could add a null check on the helper's result, but that would change behaviour, because today a null result already flows through unchanged. No new test is needed beyond confirming the same request parameters still reach the network call.